The analytics bridge tests are still written against the local analytics connector and deferred-provider types: the connector interface with its nested listener and handle, and the deferred provider class. The rest of the crash-reporting code now uses the Firebase analytics connector and the Firebase inject deferred types, so these tests are out of step with the production classes they exercise. The tests should drive the bridge through the same connector and deferred types the bridge actually accepts, so they keep compiling and keep checking origin fallback and event routing.

The test builds a FakeAnalytics that implements the local connector interface. Its registration method records each origin it is tried with, returns null for origins in its refused set, and otherwise stores the listener. Its message helper puts the event name and params into an extras bundle and calls the stored listener with code 1. The tests hand this fake to the bridge through the local deferred provider, either providing it at once through a helper or providing it later, to check that handlers registered early are replayed and that events are routed by origin. The bridge constructor now takes a Deferred of the Firebase AnalyticsConnector. The registration helper calls registerAnalyticsConnectorListener with "clx" and, only if that returns null, with "crash", and the listener implements onMessageTriggered. Because of this the test no longer fits the production code.

I plan a rename only, with no change to behaviour. FakeAnalytics will implement AnalyticsConnector. Its listener field becomes an AnalyticsConnectorListener. The registration override becomes registerAnalyticsConnectorListener and returns AnalyticsConnectorHandle, and the message helper calls onMessageTriggered. Both the inline deferred and the provider helper switch to Deferred<AnalyticsConnector>. I could wrap the fake in an adapter, but that would leave the tests tied to types the bridge no longer uses. The refusal logic, the tried and logged lists and the bundle layout all stay the same, so the existing assertions, such as the old-analytics case that only logs "clx:_ae", keep their meaning.

AnalyticsConnector may declare more abstract methods than the old interface did. I still need to check that FakeAnalytics implements each one, or the fake will not compile. I should also confirm that Deferred exposes a public no-argument constructor and a provide method the way the old class did. Otherwise the test needs another way to build a deferred it can resolve by hand.